Restart lambdas such as ComposableLambdaWrapper2 and DeferredInvoker do not line up with the code they call. They capture their receiver as a ComposerHost, yet the composables they restart (renderContent, render) are meant to take a Modifier. They also reach into ComposablesKt for the changed-flags helper, and Function2 is used without being imported. The wanted outcome is that these wrappers compile cleanly and hand the restarted call the same arguments as the first call.

Today ComposableLambdaWrapper2 keeps `options` as a ComposerHost, along with value, width, height, flags, mask and kind. Both branches of its switch on `kind` cast the first argument to Composer and type-check the changed Integer. They then compute `changed` from `flags | 1`, with bit 0 set so the restarted call recomposes instead of skipping. Finally they call ComposeMain.renderContent with a fixed 90 and the captured fields. The class implements Function2 but never imports it. The captured field type has to match what renderContent takes as its first parameter, and I expect that to be Modifier now. So the field and the constructor parameter both become Modifier. Keeping ComposerHost and casting at the call site would hide the mismatch instead of fixing it.

The flag update moves from ComposablesKt.updateChangedFlags to ChangedFlags.update. It should probably keep the same behavior, but I still need to confirm that. The `| 1` stays as it is. DeferredInvoker needs the same treatment for its `scope` field and its call to ComposeEffects.render. Every constructor call site of both wrappers must now pass a Modifier, and I still need to check those callers. A test should check that restarting either wrapper calls through with the captured Modifier and with bit 0 set in the changed flags.